The click-tracking join point in the notice banner adapter's click listener does not build, and neither do the same blocks in several popups and adapters. They refer to the anonymous listener class and a separate invoker class by names the compiler probably cannot resolve. The project should compile, and clicks should still be tracked by TrackOnClickMatch and run their original handler.

Inside the anonymous click listener, the code lazily builds an AndroidAopJoinPoint under synchronized(this). It passes NoticeAdapter2$1.class as the target class and a new NoticeAdapter2$1$Invoke5f6cd0abb06d9e7878b9696666e3ed1f() as the invoker. Anonymous class names like these probably cannot be written in source, and the invoker class probably has no definition the build can find, so compilation stops here. The same pattern sits in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter, so I apply one identical fix to all of them.

Since this code runs inside the listener, getClass() returns that anonymous class at runtime, and I can use it in place of the named literal. For the invoker, I could write a named helper class for each site. A lambda taking (that, args) is smaller: it casts args[0] to View, calls the matching onClick$$...$$AndroidAOP method on the captured listener, and returns null. This assumes the invoker type has a single abstract method and that Java 8 language level is enabled, which I still need to check. The lambda ignores `that`. That is fine only if the cached point field belongs to each listener instance, so that also needs a look. A test should confirm that a click reaches the tracking cut once and runs the original body exactly once.